When the activity is recreated, for example after a screen rotation, the restored TextDialog has no click callback, so pressing "確定" or "取消" crashes the app with a NullPointerException. In that state either button should just close the dialog without crashing.

Right now both button listeners in TextDialog call onDialogClickCallBack directly, and the comment already warns that setOnDialogClickListener has to be called before any button is pressed. When Android rebuilds the fragment together with its activity, it uses the no-argument constructor and restores only the saved state. The listener that was set from outside is gone, so a tap on either button dereferences null. I could try to reattach the callback on recreation, for example by making the host activity implement an interface and looking it up in onAttach. That would change every caller, though, and the callers still need a look to see how they wire it up. The lighter fix is to guard each call. An AlertDialog button dismisses the dialog on its own, so with no callback the press still closes it.

The comment should now describe the recreated-fragment case, and it should keep the note that both buttons pass "" as the value. Both the positive and the negative listener need the same null check. A test should build the dialog without calling setOnDialogClickListener, press each button, and confirm there is no exception and the dialog is dismissed. It should also confirm that when a callback is set, it still receives the dialog, the id and "".